The activity tests find the privacy dialog's accept and reject buttons by bare hex view IDs, 0x304 and 0x303. The same numbers are already defined as named constants in the privacy helper tests. They are duplicated and unexplained. Both test classes should take these IDs from one named source so they cannot drift apart.

MainActivityTest calls findViewById with the literals 0x304 (accept) and 0x303 (reject). It does so both on the activity and on the latest dialog from ShadowDialog. PrivacyHelperTest already names these values ACCEPT_ID and REJECT_ID, but as private constants. If the helper's button IDs ever change, someone has to remember to update the magic numbers in the activity test as well. Nothing in the name tells a reader which button 0x303 is.

One option is to copy the constants into MainActivityTest, but that just moves the duplication. Since both tests sit in the same test package, I'll drop the private modifier on those two fields in PrivacyHelperTest, making them package-private. Then MainActivityTest can reference PrivacyHelperTest.ACCEPT_ID and REJECT_ID. That includes the second reject click inside the confirmation dialog, which probably reuses the same ID. Values and assertions stay identical: the toast "已同意" on accept, and finishing only after the second reject. The tests should behave exactly as before.